The generated-style view binding for the reset-password fragment layout finds each of its ten child views through a helper whose name, `computeDurationHint.ase_`, says nothing about looking up views. Sibling bindings reach the same kind of lookup through other helpers with different names. This makes the bindings hard to read and review, and ties them to helpers with unclear names. The reset-password binding, and its siblings, should use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views, looked up in the same order, with the same failure when a view is missing.

Today the bind method in `FragmentAccountResetPasswordBinding` runs a labelled `missingId` block. For each id in turn (button, descriptionTextView, formContainer, headerContainer, the password description and input views, progressBar, titleTextView), it sets `id` and calls `computeDurationHint.ase_(rootView, id)`. It casts the result to the field's type and breaks out of the block on null, so the code after the block can report the first missing id. The class already implements `androidx.viewbinding.ViewBinding`. The only odd part is the lookup helper. Its name is unclear, and the sibling bindings I'm touching call different helpers: `computeDurationHint.findViewByIdRecursive` in some, `common.ViewLookup.findViewByIdRecursive` in the event activation one.

The real need is one well-known lookup across every binding. `ViewBindings.findChildViewById` in `androidx.viewbinding` fits. It takes the same (root view, id) arguments and returns null when nothing matches, so the existing null checks and `break missingId` flow carry over as they are. I could rename the local helper or add a wrapper. That would still leave a project-specific indirection, and it would keep the split between the two helper classes. Pointing every binding at the library call removes both. The dependency is probably already present, because the class implements the library's `ViewBinding` interface, but I still want to confirm the build setup.

I'll keep the explicit casts in this file. `findChildViewById` is generic, so the casts become redundant, but leaving them keeps the edit small and matches the account login-creation and recover-password bindings. The event activation binding already relies on inference without casts, and that is fine too. The behaviour of a wrong-typed view stays the same. As the sibling comments note, a view found under the id but of another class still fails at the cast with ClassCastException, not with the missing-view message. The order of lookups and the "first missing id wins" rule are untouched.

The edge case that needs a look is whether the new call searches the same subtree as `ase_`. These views sit inside containers such as formContainer and headerContainer, so the lookup has to reach nested descendants, not just direct children. I'll check the library's behaviour, along with what `ase_` actually did, before relying on it. The import of `o.computeDurationHint` goes away in every binding that used it. The `common.ViewLookup` import goes away in the event binding. Once no caller is left, the old helpers may be removable, but that needs a search of the rest of the project first.

A test should inflate the real reset-password layout, bind it, and assert that all ten fields are non-null and are the expected views. A second case should use a layout missing one id, say titleTextView, or two ids, and check that the exception names the first missing one in lookup order. A third case should place a view of the wrong class under an id and confirm that a ClassCastException is raised instead.